SDK version checks in `PermissionUtils.canDrawOverlays` compare `Build.VERSION.SDK_INT` against raw integers (23 and 26). Readers have to remember which release each number means. The checks should state the release they mean, consistent with the rest of the codebase, without changing behavior.

`canDrawOverlays` branches on the platform level. Below 23 it reads `APP_OPS_SERVICE` from `Context` by reflection. At 26 and above it gets `AppOpsManager` through `getSystemService`, and the code in between handles the other levels. The logic is correct, but the bare numbers hide intent. The same pattern is being replaced across the app: bitmap decoding, overlay window types, camera capture, text underline drawing. This file should match. I'll use `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.O` for 26.

These constants are compile-time values equal to the old literals, so the comparisons keep exactly their current meaning. The strict `<` and the `>=` must stay as they are, with no change to bounds. Nothing else in the method needs to change. There is no behavioral change for a test to catch. At most, I'd check that the method gives the same result on API 22, 23, 25 and 26 devices, since those sit at the boundaries.